The personal account model classes (RetrievePhoneValidBean, SetPwdBody, ValidateSmsCaptchaResultBean, ValidateUserToFoundPhoneBody and the rest) now live in the com.ali.zw.biz.account.model package instead of com.midanor.zjzwfw.account.model. The personal registration feature still refers to the old location and has to be brought in line so it keeps compiling.

This file in the personal register feature imports four personal model types from com.midanor.zjzwfw.account.model.personal: RetrievePhoneValidBean, SetPwdBody, ValidateSmsCaptchaResultBean and ValidateUserToFoundPhoneBody. It uses them together with PersonalAccountRepo and the RxJava Single and Completable types. The models are moving to com.ali.zw.biz.account.model.personal, so these imports will stop resolving. The class names and shapes probably stay the same and only the package changes. That means swapping the four import paths is enough. PersonalAccountRepo and SharedPreferencesUtil keep their midanor packages, so their imports stay as they are.

The same move touches the account service, which also picks up createOkHttpClient from com.ali.zw.biz.account.api. It also touches the repo implementation and a Java activity that imports RetrievePhoneValidBean. Other callers still need a search for any leftover com.midanor.zjzwfw.account.model references. No behaviour changes, so a clean compile of the module is the real check.